Reads of stored boolean flags in the splash screen (the first-open flag and the privacy-agreement flag) wrap SPUtils.getBoolean results in redundant (boolean) casts. The same pattern appears elsewhere. Clean these reads up so they are plain and consistent, with behaviour unchanged.

In the splash activity, isFirstStart and agreed are both read with SPUtils.getInstance().getBoolean(key, true), and each result is cast to (boolean). getBoolean already returns a primitive boolean here, so the cast does nothing except add noise and perhaps a linter warning. Dropping it keeps the same keys ("first_open", "first_agreement") and the same default of true. So the privacy dialog still shows until the user accepts, as the comment says. I am keeping the explicit boolean declarations and not switching to var or inlining, so that the change stays minimal.

The course detail activity casts its "paid" + courseId reads the same way, both when passing paid to initVideoPlayer and in the case 16 check. I am removing those casts too, so the project stays consistent. I should also look for any other cast getBoolean calls in the project. No behaviour changes, so a test only needs to confirm that the first-launch and agreement defaults still come back as true.